Two behaviours of the monitoring screen break across a pause or a recreation. If the activity is recreated, for example on rotation, while the user is on the last tips page, that page does not come back. After a pause and resume, the fall/drop spoken warning can stay silent even once its 5-second window has passed. Both should keep working as they do before the interruption.

In the tips setup, `mTipsPage` is restored from saved state, but only pages 1 and 2 are re-inflated. Page 1 gives `tips_menu_bar_layout` and page 2 gives `tips_control_layout`. Page 3, the second control tips, falls through, so nothing is added to `main_layout` after recreation. The fix is to treat page 3 like page 2: hide the control bar and add `mControlTips`, but inflate `tips_control_layout2` when the page is 3. I also need to update the comment so it says pages 1 to 3. A test should advance to the last page, recreate the activity, and check that the same page is the top child of `main_layout`.

For the drop warning, the timer-stopping code cancels and purges `mSpeakDropTtsTimer`, but it leaves `mIsSpeakingDropTts` as it was. If the pause cancels the timer before it fires, the flag probably never gets reset, so every later warning is suppressed. The fix is to clear the flag where the timer is cancelled. A test should drive forward during a drop, then pause, resume, wait past 5 s, drive again, and expect a second PLAY_TTS warning.